Speeds computed from consecutive GPS fixes come out wrong. Elapsed time is cut to whole seconds, so fixes under a second apart count as zero seconds, and fractional intervals inflate the speed. Also, when location permission is missing, the manager returns early and leaves its Google API client connected. Speed should use the true elapsed time, and the client should not stay connected after this early return.

In SolbedexGPSManager the elapsed time is the millisecond difference between two fixes, divided by 1000 as a Long and only then turned into a Double. That drops the fraction: 12_500 ms becomes 12.0, and anything under 1000 ms becomes 0.0. A zero divisor gives an infinite or NaN speed, which the existing guard then sets to 0, so a real movement over a short interval is thrown away. Dividing by 1000.0 keeps the fraction. The guard should stay, because it still catches zero and backwards time. The stale comment that describes the truncation has to change too. The same truncation is probably in GpsManagerSchedulerService and GpsManagerSchedulerServiceNew, so I should fix those as well to keep speeds consistent.

Separately, in the branch where location permission is missing, the method returns without requesting updates or scheduling an expiration, but mGoogleApiClient stays connected. I'll disconnect it before returning. A test should check that 12_500 ms gives 12.5 s, that a 500 ms interval gives a finite speed, and that the client is disconnected when permission is denied.